When I change the section spinner quickly, the question counts on the main screen can end up showing the totals for an earlier pick instead of the one now selected. The displayed counts and the stored count values should always match the latest selection, however fast the picks come.

Right now updateQuestionCounts starts a fresh coroutine on Dispatchers.IO for every pick. Inside it, the four countQuestions calls for 单选, 判断, 多选 and 填空 run, and then the code switches to Main to write the views and LiveData. IO is a thread pool, so two quick picks can run their recounts at the same time and finish in either order. The older pick can finish last and overwrite the newer counts, both on screen and in fields like singleChoiceCount. The fix I want is to run recounts one at a time, in the order they are requested. I'll use a single private dispatcher, Dispatchers.IO.limitedParallelism(1), which needs an opt-in for ExperimentalCoroutinesApi. That keeps the IO pool and the existing Main hop as they are. Cancelling the previous job would also work, but it adds job tracking, and a job that is already partway through writing its results could still be a problem.

The test should pick 道路交通安全法, confirm the jie spinner items, then switch between section indices 1 and 0 quickly, many times. After each round it waits for counting to finish. It should then check both the four labels and the four count fields against the values for "全部节": 2, 2, 1, 2.